Test classes each clear leftover static state by hand: the battery shutdown flag, the parser's half-read message, the one-time error flag. This is fragile. Every test should start as if in a fresh process, so no test depends on running order or on remembering which statics to reset.

Right now BatteryLowTest has an @After that sets BatteryLow.shutDownLive back to false, because the exit warning's OK leaves it set until the next battery broadcast. AnnotationJobsTest's connectedAnnotation helper sets Macros.one_time_error to true and resets OhcoParser.m_BytesRemaining and m_bResetParser before startApp. Otherwise a half-parsed message from an earlier link would make discovery name every unit after it. These resets sit in whichever test happened to notice the leak. Any other test that touches the same statics would still leak into later ones.

So I want the fresh-process reset to live in one place that runs before every test, probably AppTestBase, and then drop these local copies. It has to restore the same values the local code used and run before startApp. I still need to check the base class for other statics that need the same treatment. A good check runs a test that confirms the exit warning and then an annotation-discovery test, in both orders, and both should pass.